The type that `ApiHelpers.sendRequest` returns is still called `Raw`, and its parsed body is exposed as a field named `json`. Both names say little about what a caller holds. Call sites across the UI coroutines read `.json` and declare locals as `Raw`, which makes the request code harder to follow. Some call sites also still go through `ApiHelpers.request` when other places use `sendRequest`. The response type should be `ApiResponse` with a `body` field, and every caller, including the place, post and comment fetches here, should use those names. Behaviour must not change.

In this continuation, three branches call `ApiHelpers.sendRequest` and read the parsed JSON through `.json`. The comments branch takes `optJSONArray("comments")` and ignores the status. The place branch stores the result in a local typed as `Raw`, returns null for any status outside 200 to 299, and then reads `optJSONObject("place")`. The post branch reads `optJSONObject("post")` without checking the status. The file imports `app.model.Raw` only for that one local.

What needs changing is the naming, not the logic. The model type is being renamed to `ApiResponse` and its `json` field to `body`. So here I swap the import, retype the place-branch local, and change the three `.json` reads to `.body`. I could keep `Raw` as an alias or add a `body` getter alongside `json`. That would leave two names for one concept, and the other coroutines are being moved over together anyway, so a clean rename is simpler. A field keeps the call sites as plain member reads.

Edge cases stay exactly as they are. The bounds `200 > i || i >= 300` are untouched, so 404 still gives null. A 204 still reaches the `place` lookup and gives null when the key is absent. A missing comments array still yields an empty list, and non-object entries are still skipped. A missing `post` still returns null. I keep the existing comments as written, because they describe this behaviour.

Elsewhere, the `Raw` class itself, `ApiHelpers.sendRequest`'s return type, and every `.json` access need updating. `SocialApiCoroutine`'s leftover calls to `ApiHelpers.request` should move to `sendRequest`, and I still need to check whether `request` survives or anything else calls it. Tests should pin that a 404 on `/places/{id}` returns null, that a 2xx with a `place` object is parsed, that a post body without `post` returns null, and that comments with mixed entries parse only the objects.